When a sunrise is playing, for example through "Try this sunrise", the music should start quiet and rise slowly to full level. Instead, the crossfade's volume watchdog sees the low level and pushes it back up between the fade's steps, so the sunrise jumps or flickers instead of rising smoothly. The sun fade and the crossfade need to leave each other's level alone. A crossfade level that is genuinely left below full outside a fade must still be repaired.

Today LoudnessNormalizer has a single `volume` field. The player level it sets is normalizationGain × volume × playbackGain, both in the main gain update and in `setVolume`. I believe the sun fade reaches the same `volume` field through PlaybackService.setVolume. The crossfade probably has a watchdog, ticking about every 100 ms, that treats any `volume` below 1 outside a crossfade as a leftover and restores it. The watchdog cannot tell a sunrise's deliberate low level from a stale one, so it overwrites the sunrise between ticks.

I would rather give the service its own factor, `userVolume`, and multiply it into the player level wherever `volume` is applied. That leaves `volume` as purely the crossfade's level, so the watchdog can keep repairing it with no change to its logic. Teaching the watchdog to skip while a sun fade is active would also work, but it couples the two features and still leaves them sharing one number. PlaybackService.setVolume then needs to write `userVolume` and re-apply the level. When a sun fade finishes, `userVolume` has to end at 1 so later playback isn't quiet. The sun code and the service wiring still need a look to confirm this.

The test starts playback and launches SunActivity in try mode with a 2 s duration. Over ten 100 ms checks it pins that the player keeps playing, that `normalizer.volume` stays at 1, and that the player volume stays below 0.2. It then waits for SunFadeController's state to clear and expects `userVolume` back at 1. Finally, it sets the crossfade volume to 0.3 and expects it to return to 1 within 500 ms.